The decoration GPU cache bakes each mesh through a needless local alias of the shared static BUILDER. This adds noise to a path that is already subtle. The other cleanups in the codebase remove redundant locals, so this one should go too, with no change in behaviour.

Right now the baking path in DecorationGpuCache copies the static BUILDER into a local named builder. It begins the QUADS batch on that local, draws the mesh into it with an identity PoseStack, and uploads the result of m_231175_ into a fresh STATIC VertexBuffer. The local is only another name for the same shared object, so it adds no isolation. It also hints that the builder is per-call state, which is misleading. I'll use BUILDER directly in all three places. The budget check, the 256-entry limit, the bind, and the upload failure handling that closes the buffer and rethrows all stay as they are.

This fits the wider cleanup, which also drops an unused id in DecorationItem and a copied local in GzContent. There is no new edge case, because the object and the order of calls are the same. A test only needs to confirm that meshes are still cached and drawn as before, and that an upload failure still turns the cache off.